The service lookup wrappers in ServiceManagerReflection wrap each static reflective result in a redundant null check before casting it to IBinder. This adds noise to simple pass-through methods. The wanted outcome is shorter, clearer getService and checkService bodies that behave exactly the same.

Right now getService and checkService each build a one-element String parameter type array, call invokeStaticMethod, store the Object result, and then return null when it is null and otherwise cast it to IBinder. In Java, casting null to any reference type simply yields null, so the ternary does nothing the cast does not already do. I can return the cast result directly and keep behaviour identical, including the null case that the existing comment mentions.

I am not changing invokeStaticMethod or the parameter arrays. A non-IBinder result would throw ClassCastException before and after alike, so that edge is untouched. The other methods in the class, such as getTileService, probably deserve a look for the same pattern but need no change here. A test should pin down that both methods return null when the underlying static call returns null, and pass through a binder unchanged otherwise.